Parameter names across the download list screen and its helpers carry no meaning, for example arg0/arg1, s, downloadtask, downloadlistactivity1, i and j. Reading openTask, the pager adapter's isViewFromObject, onComplete or the click listeners means working out what each argument is from context. The wanted outcome is descriptive names such as view, position, task and path, with no change in behaviour, so the download flow and its callbacks can be followed and maintained more easily.

Right now the activity's methods have placeholder parameters. isViewFromObject takes arg0 and arg1, onComplete takes a String s, TaskDownloadListener's constructor takes downloadtask and assigns it to the task field, and openTask takes downloadtask, which it uses to derive the package name, build InstallRunnable and put the title extra. Nothing is broken. The names simply hide intent. For example, it is unclear that the String in onComplete is probably a file path.

I am renaming parameters and local variables only: view and object in isViewFromObject, path in onComplete, and task in openTask and the listener constructor. In the constructor the new name shadows the field, so the assignment has to become this.task = task. Without that it would assign the parameter to itself and leave the field null. The same shadowing comes up in DownloadingItemClickListener, ImageLoadCallback and ResolveUrlTask, which get renamed in the same pass with this-qualified assignments. I'm keeping the scope to names. Log strings, including the "arg2" label in DownloadedItemClickListener's log, stay as they are so log output doesn't change. The install flag 8 and the ".apk" stripping also stay untouched. Renaming the class fields would also avoid the shadowing, but it would touch far more code.

Because parameter names are not part of Java method signatures, the overrides still bind. Callers such as the downloading and downloaded click listeners still call openTask with the same argument. The risk to check is a missed this. in any constructor where the names now match. A quick test should confirm that tapping a finished download still installs or launches the app and that a TaskDownloadListener's task is non-null when onComplete sets it to FINISHED.